The tile-version background worker and its scheduler still depend on the old suitable-airspace cache. The rest of the tile pipeline is moving to the replacement cache, and these two should use it as well. Otherwise the worker may read and refresh a different cache than the code that serves tiles, and they drift apart.

Right now SuitableAirspaceTileVersionWorker takes a SuitableAirspaceCache as its cacheManager, next to the session coordinator, probe, scheduler and clock. TileVersionScheduler holds the same old cache type and also takes an AppCoroutineContext, which it folds into its CoroutineScope with a SupervisorJob. The cache is being replaced by SuitableAirspaceCache2. If only some consumers switch, the worker could act on a different cache instance than the session code, so version checks would not line up.

I am swapping the constructor type in the worker and the scheduler rather than adapting the old cache behind a wrapper. The scheduler also gets a plain CoroutineDispatcher in place of AppCoroutineContext. This changes both constructors, so whatever builds them (a DI module or a custom WorkerFactory) probably needs updating, and I still need to check that. I also have to confirm that the methods the worker calls on cacheManager exist on the new type with the same meaning. A test should build the worker with a fake SuitableAirspaceCache2 and check that a version run reads and invalidates through that fake.